Two audio output problems need fixing. Flushing the track while it is playing does not drop the queued audio, so stale sound plays after a seek. Frames whose bit depth is neither 8 nor 16 are seen as a format change every time. Both hurt playback and A/V sync.

In the flush path, TPAudioOut calls mAudioTrack.flush() directly and then resets the notification period and the PTS queue. AudioTrack.flush() only discards pending data when the track is paused or stopped. During playback it does nothing, so the old samples keep playing while clearPTSQueue() wipes the bookkeeping that described them. I will read the play state first, pause, flush, set the period again, and call play() only if the track was playing. A paused or stopped track then stays as it was. I use pause rather than stop because stop lets streamed data drain instead of dropping it.

bChangedAudioFormat compares the incoming bit count raw against mCurNumberOfBits. The track probably only ever holds 8 or 16 bits, so any other depth never matches and forces a needless reconfigure on each call. I will map everything that is not 8 to 16 before comparing. AudioOutThread needs the same two fixes.

Tests should check that a flush during playback leaves no stale audio and the track keeps playing. A flush while paused must not start playback. Repeated same-format frames at, say, 24 bits must not report a format change.